On the file selection screen, typing in the search box before the file list has finished loading can crash the screen, and any text already typed is ignored once the list appears. Typing early should be harmless, and the finished list should already be filtered by whatever the search box holds.

The text watcher on editSearch filters by refilling files_search in place and notifying adapter. The adapter, though, is only created at the end of the load, where it is built over files_search and set on listFile. If the user types before then, adapter is still null and the notify probably throws. Even without a crash, the refill would race the load, which is still filling that same list. So the watcher has to return early while adapter is null and leave the list alone.

Returning early throws the typed text away, so once the adapter is set I reapply the search. If editSearch is not empty, setting its text to its current text fires the watcher again through the same filtering path, so I don't duplicate the matching rules (ignoring case, keeping only downloaded files). That reset moves the cursor, so I put it back at the end. A test should type before the load finishes and check two things: nothing crashes, and the shown list matches the typed text. With an empty box, the full list should show.